The EMF implementation classes in the SIMO model refer to their structural features by bare integer IDs. StaticResultImpl, for instance, uses 11 for its conditionResult feature in notifications, in the opposite-feature offsets used for containment, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers are hard to read, and they silently go wrong whenever the metamodel gains or reorders features, because the package assigns feature IDs by position. I want every such feature ID replaced by the package's named feature-ID constant, with behaviour left exactly as it is, so the model stays in step with the package definition.

Today StaticResultImpl identifies the conditionResult feature with the literal 11 everywhere it matters. That covers the SET notification in basicSetConditionResult, the EOPPOSITE_FEATURE_BASE - 11 offsets passed to eInverseRemove and eInverseAdd when the contained StaticConditionResult is swapped, the no-change notification in setConditionResult, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of these must agree with the feature ID the package assigns to STATIC_RESULT's conditionResult. Since StaticResultImpl extends ResultImpl, that ID depends on how many features the superclass chain contributes. Nothing in the code ties the literal to that count.

That is the real problem. If a feature is added to Result or one of its ancestors, the package's numbering moves and 11 points at something else. Reflective access would then read the wrong field. Notifications would report the wrong feature to adapters and editors. The containment handshake with the child would use a mismatched opposite ID. None of this fails to compile, so it is easy to miss. The same pattern appears in GuidePointImpl, VolumeMassPortionImpl, BerthingFenderImpl and probably others, so the fix should be applied uniformly.

One alternative is to compute the ID at runtime, for example from eClass().getFeatureID(...) or the package's EStructuralFeature. That would add lookups on hot paths such as eGet and notification. It also cannot be used in switch case labels, which need compile-time constants. The standard EMF approach is a static int constant in the package interface, SIMOPackage.STATIC_RESULT__CONDITION_RESULT, used everywhere the literal was. It is a compile-time constant, so the switches keep working, the generated code shape stays the same, and regenerating or editing the package keeps everything consistent. I still need to check that the constant exists in SIMOPackage with the value 11 today, so this stays a pure refactor. If it doesn't exist, it has to be added with exactly that value and the same check applies to the other classes' constants. The eInverseRemove case and the EOPPOSITE_FEATURE_BASE arithmetic must use the same constant, or containment removal from the child side would stop matching.

Edge cases are limited because behaviour should not change. Unknown feature IDs still fall through to super in every method. eIsSet still tests conditionResult != null. The unset path still calls setConditionResult with null, which detaches the old child through eInverseRemove. The only way to introduce a bug is to choose the wrong constant, for example a RESULT__ constant instead of the STATIC_RESULT__ one, so I will check names carefully in every class.

A test should assert two things. First, eGet, eSet, eIsSet and eUnset through the EStructuralFeature for conditionResult behave the same as the typed getter and setter. Second, a notification from setConditionResult carries the feature ID that eClass() reports for that feature. A further check should confirm that replacing the contained child leaves the old child's eContainer() null and sets the new child's eContainer() to the result. Repeating the same reflective round trip for the other converted classes would catch any mismatch.